The schedule picker's public surface can't be read or used properly. Its listener is typed with unclear names (l_2, s_2), nullability is marked with an unclear annotation (a_2), and callbacks are invoked through a method called g. Callers can't tell what setListener or getListener expects, can't easily pass an ordinary Kotlin function, and tools can't see which parameters may be null. I want the view to use the standard Kotlin function, Unit and nullability types. Its behaviour should not change: the same selection, filtering, null notification and error logging.

Right now SchedulePickerView stores its listener as an l_2<? super StationScheduleDateTime, s_2>. Its inner handlers (FutureSlotFilter, DateChangeHandler, ScheduleSelectedHandler, LoadStartHandler, TimeSlotsHandler) extend m_2, implement l_2, and do their work in an overridden g, all but FutureSlotFilter returning s_2.a. Nullable fields and parameters carry @a_2. The logic itself is fine. The loading pipeline shows the spinner on subscribe, filters out slots beyond the date limit, fills the time wheel and reports the picked item. The names are the problem. By its shape, l_2 is a one-argument function type, m_2 a lambda base class taking an arity, s_2.a the unit value, and a_2 a nullability marker. Nobody reading the view or calling setListener can know that, and a Kotlin caller can't pass a plain lambda against a type it doesn't recognise.

So I'm mapping each one to what it plainly is. l_2 becomes Function1, m_2 becomes Lambda (the super(1) calls stay and keep the arity), g becomes invoke, s_2.a becomes Unit.INSTANCE, and @a_2 becomes @Nullable. That covers the listener field, getListener, setListener, the constructor's AttributeSet, setDate, setSelectedSchedule, getSelectedSchedule and findCachedViewById. The four static helpers (invokeLoadStart, invokeFilter, invokeTimeSlots, handleError) keep their shape and only change their parameter type and the call inside. I could rewrite the handlers as real lambdas or give them a custom interface. But that changes structure along with naming, and a reviewer could no longer easily confirm that behaviour is identical. A type-for-type rename keeps it mechanical.

There are edge cases I need to keep exactly. The listener is called with null in three places: clearValue, TimeSlotsHandler when the slot list is empty, and potentially through getSelectedItem. Function1<? super StationScheduleDateTime, Unit> accepts null at the Java level, so that still works. clearValue must still leave selectedSchedule alone, as its comment says. getListener keeps its unchecked cast from the wildcard type to Function1<StationScheduleDateTime, Unit>. FutureSlotFilter has an erased invoke(Object) that forwards to a typed invoke(List). After renaming, both overloads are called invoke. Because the parameter types differ, the cast still sends the call to the List version instead of recursing, but I want to check that carefully. setDate(null) should still only fill in today when currentDate equals LocalDate.MIN.

The same types appear beyond this view, so this can't be a one-file change. The ErrorLogger that this view uses as errorLogger needs the same treatment, and its a_2.c call becomes Timber.e. ReadErrorLogger, BraintreeErrorHandler, ProductHashHandler and ProductSelectionViewModel need it too. In the view model, l_2.f and l_2.e turn out to be null checks, so they map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That also shows the same short name means different things in different files, so I have to read each use in context instead of doing a global replace. Imports need to point at the real Kotlin, annotation and logging classes, and I still need to check every caller of setListener.

One more thing: some of these Javadoc comments mention the old names, for example ErrorLogger's note about a_2.c. Those comments should be updated so they don't describe calls that no longer exist.

For tests, I want behaviour pinned before and after. Selecting a schedule calls the listener with that item and updates getSelectedSchedule. An empty slot list hides the progress bar and calls the listener with null. Filtering drops slots on or after dateLimit and keeps earlier ones. clearValue calls the listener with null without touching the selection. An error in the pipeline goes to the logger rather than crashing. A small test that sets a Kotlin lambda through setListener also confirms the new signature compiles from Kotlin.